The reminder options on the notification settings screen (the daily workout reminder and the reminders for joined events) save a choice but never set any alarm. As a result, no reminder notification ever appears, and nothing re-arms reminders after the device restarts. Users expect these reminders to go off.

The AppComponent interface already builds objects by hand in default methods, such as the services method that wires API clients. The reminder code, however, needs a WorkoutReminderScheduler, and nothing in the component creates one. The scheduler depends on clubFeatures, context, userDetails, a RalveNorRepository and a DiaryEventInteractor, and those last two need database() and userDetails(). I'm adding a default method, reminderNotificationModel(), that builds this chain and hands the scheduler to the model as its reminderNotificationController. This matches how the component already wires things. Three places can get the model this way: the settings presenter, AlarmReceiver when an alarm fires, and the boot receiver that calls scheduleReminders().

Every call returns fresh instances, which is fine because the scheduler and model keep their state in the app settings, not in fields. Beyond this method, the receivers probably still need to be registered in the manifest, and a boot-completed permission is likely needed too. A test should check that the model's controller comes back with every dependency filled in, so that no lateinit field is left unset.